The consent views stop compiling once `findViewById` results count as nullable, because the child-view getters in `ConsentView` and the lookups in `ConsentSelectionView` promise non-null types. The consent screens should build again and behave as before. A missing child view should fail loudly, not be skipped.

`ConsentView` exposes its children (`csalConsentView`, `csalLoadingView`, the accept-all and customise buttons, and the purposes RecyclerView) as non-null getters. Each getter looks the child up with `findViewById` on every access. `ConsentSelectionView.onFinishInflate` also chains calls straight onto `findViewById` results. The likely cause is that the platform `findViewById` is now annotated nullable, so Kotlin no longer lets these results flow into non-null types. I assert each lookup with `!!` and leave the declared types and all callers unchanged.

I considered safe calls, but they would hide a wrong layout id behind a screen that does nothing. `requireViewById` might need a higher minimum API, which I still need to check. With `!!`, touching a getter before inflation throws at that access, and that is the behaviour I want. The helpers `setup` and `registerOnTabChangeStyle` take nullable receivers, so they accept either form. A Robolectric test should inflate both views over a vendor list from a local server. It should drive accept-all and the saved choices, and confirm every lookup resolves.